When a contact is unfolded into per-number rows, each row compares equal to the original contact and to the other rows, because equality only looks at the contact key. Lookups, removals and selection then confuse the rows with the parent. The rows must be distinguishable from the contact itself.

Today `ContactBase.equals` casts its argument and compares only `bKey`. An unfolded contact produces per-number rows that share the parent's `bKey`, so any collection operation that relies on `equals` (contains, indexOf, remove) treats a row and its parent as the same object. The rows are marked by the `isClone` field, so the fix is to require `isClone == c.isClone` as well as matching keys. I prefer this over widening the comparison to phone numbers or other fields, because `isClone` is exactly the flag that separates the two kinds of entry.

Some things stay as they are. The cast still throws ClassCastException for a non-ContactBase argument, and a null `bKey` on the receiver still throws. `hashCode` is still inherited from Object. Two rows of the same contact both have `isClone` set, so they still compare equal to each other. That is probably acceptable but worth a look.

I need to update the comment. I should also check `compareTo` and any callers that expect a row to match its parent. A test should assert that a clone is not equal to its source, that two non-clones with the same key are equal, and that keys that differ are never equal.